Several view-holder factory methods in the news module store a freshly built holder in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the holders directly, without any change in behaviour, so the warnings go away.

In TMNewsChannelAdapter's onCreateViewHolder, the TYPE_OTHER_CHANNEL_HEADER branch inflates item_tm_qing_news_channel_other_header, wraps it in an anonymous RecyclerView.ViewHolder subclass, and assigns it to a final local, headerViewHolder. It then returns that local after a blank line. The local has no other use, so it only adds noise and earns an inspection warning. I'll return the anonymous holder straight from the case. The empty anonymous body has to stay, because RecyclerView.ViewHolder is abstract and cannot be instantiated without a subclass. I'm leaving the TYPE_OTHER branch alone. Its otherViewHolder local is probably used further on, for example by listeners, so inlining it isn't obviously safe.

The same cleanup goes into ExpressViewBinder, NewsTitleBinder, DiscoverViewBinder and DiscoverFiveViewBinder, whose onCreateViewHolder methods each assign and then return. No behaviour changes, so no new test is needed. Existing adapter or UI tests should still see the same holder types created for each view type.